In the field-mapping table of the wizard, choosing the empty placeholder entry in a row's dataset-field combo box is treated like choosing a real variable. It goes through the duplicate-variable check instead of clearing the row. Choosing the placeholder should simply clear that row, just like a null selection does, so users can unassign a field without unexpected prompts or side effects.

In the combo box handler, the branch that runs when spssVar is not null searches the other rows for the same variable and handles duplicates. Only a null selection falls through to the final else, which writes the value into DATASET_FIELDS_COL and so clears the row. The empty placeholder entry, a MySpssEmtpyVar (the spelling is odd but that is the type's name), is not null. So it takes the duplicate path. Rows cleared earlier probably hold the same placeholder instance, and since the search matches by reference, picking the placeholder could be reported as a duplicate. I'll add a check that excludes MySpssEmtpyVar from that branch, so it reaches the clearing else, and update the clearing else's comment to mention the placeholder. I'm checking the type rather than comparing against one shared instance, so any placeholder object qualifies.

Separately, the validation loop pulls each row out of getDataVector() and casts it to Vector. Reading the cell through tm.getValueAt(i, DATASET_FIELDS_COL) is simpler and doesn't rely on the table model storing rows as Vectors. The dataVector local then goes unused. A test should select the placeholder in two rows and confirm that neither gets a duplicate warning and both are cleared.